The past PK ranking screen ("往期PK排行榜") still calls the status bar helper through unclear single-letter overloads, and calls the request helper and list endpoint by older names that the sibling screens are moving away from. It should use the same readable calls as the other screens, with no visible change in behavior.

Right now onCreate calls StatusBarUtil.c twice: once with a color to tint the status bar cf8f8f8, and once with only the activity, which presumably switches the status bar to light mode. The names are unclear, and only the argument lists tell the two apart. loadData goes through RequestHelper.instance with getPhaseOutList. The help center, feedback, gold detail, revenue and phase-out detail screens are switching to setColor/setLightMode and RequestHelper.INSTANCE, and all but feedback to fetch-style service names, so this screen should match them and not stay as the one odd case.

I'm only swapping names here. The same cf8f8f8 color goes to both setColor and setCashOutTitleTheme, and the ResponseSubscriber keeps its flags (false, true, false). The list that the adapter wraps is still created before initView(). I still need to check that fetchAllActivities on xtmService returns the same ToPhaseOutBean stream that getPhaseOutList did, so the onCompleted/onNext handling doesn't change. A check should confirm the screen builds, the status bar is tinted with dark icons, and the ranking list still loads.